When a game asks the Vivo ad plugin whether an interstitial is ready, or asks to show one, and no ad slot is loaded or the ad list is empty, no reply ever comes back. The caller waits forever. Every has_ad or get_ad request should get an answer at once, with ret -2 when nothing is ready. Init failures should also be visible and no longer pass silently.

In the plugin's ad-lookup path there are two dead-end branches. One is reached when no ready slot is found ("max==" logged). The other is reached when the ad list is null ("ad= list===null"). Both only write a debug line and return without calling service_callback.callback, so the caller never hears back. I'll make both branches put ret -2 into the reply object and send it through the callback with -2, matching the not-ready reply the existing test already expects. I'm probably not going to restructure the lookup, because the fix belongs in the two fallthrough branches. Separately, the init catch block swallows exceptions. I'll print the stack trace and set init_flag to 1 so the failure shows up.

The test should check that has_ad and get_ad both reply -2 while still loading. After idle, has_ad for an unknown code "none" should also reply -2 rather than stay silent. has_ad for "one" should still reply 0. That makes four replies in total, and counting them shows none were dropped.